The provider fields in SaveTicketSummaryFactory have names that don't match what they supply. The field called repositoryProvider is cast to AddEditSummaryArgs, and stateProvider is cast to AnalyticsTracker. Anyone wiring or reading this factory is likely to pass the wrong provider in the wrong slot. That mistake only shows up as a ClassCastException when get() runs. I'd like the field names, constructor and create parameters, and the comments to say plainly which provider yields the args and which yields the analytics tracker. Behaviour and parameter order must stay exactly as they are.

Right now the factory holds three Provider fields: repositoryProvider, useCaseProvider and stateProvider. In get(), repositoryProvider's value is cast to AddEditSummaryArgs and stateProvider's value to AnalyticsTracker, and both are passed to newInstance alongside the use case. The names suggest a repository and some state object, and the factory builds neither. The constructor and create take the providers in the order (repository, useCase, state), and the Javadoc repeats that wording. So a caller has nothing except the casts and the comment in get() to tell them that the first slot needs args and the third needs a tracker.

I'm going to rename the fields and parameters to argsProvider and analyticsProvider. I'm not reordering the parameters, even though the Javadoc mentions that fields are assigned by name rather than position. Callers pass these positionally, so any reorder would silently change what lands where. Renaming keeps the signature's shape and type identical: three raw Provider parameters in the same positions. Existing call sites therefore stay correct without any edits. The Javadoc and the comment in get() get the new names so the documentation matches the code. I'm leaving newInstance and the casts alone.

Nothing else in this file depends on the old names, since the fields are private. Callers that use named references to the create parameters, if there are any, probably need a look, but positional Java calls are unaffected. A test should build the factory through create with an args provider, a use case provider and an analytics tracker provider in that order, and check that get() returns a TicketSummaryViewModel without a ClassCastException. It should also check that get() returns a new instance on each call, because the class comment says nothing is cached.